Several test classes each keep their own small private helper that opens the database, reads one field of the stored user record (level, set or name) and closes it again. I want one shared way in the common test base to read a stored field, so the duplicated helpers go away.

SettingsTest has a private savedName() that opens db, takes db.getLevel().get(2) and closes db. QuizTest has a matching level() that reads index 0. It also reads index 1 inline between its own open and close while fetching db.levels(). All three do the same thing with a different index. The base class AppTest already holds db and user(), so a protected saved(int index) there, documented as level (0), set (1) or name (2), lets every test read any field the same way.

I prefer one indexed accessor over three named ones in the base class. The index order already comes from getLevel(), and a single method keeps the base small. In SettingsTest, both the "Ada" and the empty-name assertions switch to saved(2), and savedName() is removed. QuizTest's level() becomes saved(0). Its inline set read moves ahead of the db.open() block as saved(1), because saved opens and closes the database itself and shouldn't be nested inside another open. The tests' expectations stay exactly as they were.